After the GL surface is created, the cube always shows texture 1, and the renderer wrongly treats whatever it loaded last as still current. A selected texture that differs from texture 1 may never appear. The cube should always show the texture that matches the current texture level.

Right now onSurfaceCreated calls cube.loadTexture(gl, context, 1) on every surface creation, but it leaves appliedTextureIndex untouched. On first start both textureIndex and appliedTextureIndex are 0, so the renderer believes texture 0 is loaded while texture 1 is on the cube. If the level maps to index 0, nothing ever reloads. After the context is recreated it gets worse: appliedTextureIndex still holds the index from before, so a texture the user picked is never loaded again, and texture 1 stays.

The smallest fix is to set appliedTextureIndex to 1 right where texture 1 is loaded. That keeps the "loaded" record true, and the next onDrawFrame reloads whenever textureIndex differs. I also need to update the field's comment, which describes the old behaviour. A test with a proxied GL10 should record the texture calls across onSurfaceCreated and two level changes. It should show that each new level deletes the previous texture name before it generates the next one.